The test for France's for-sale tile table only checks tile indices that restate the table's own encoding, such as block (14, 20) being fully on and tile (0, 0) being off. It would still pass if the table were shifted, flipped or decoded in the wrong order against the FR_TOPO map. I want the test to prove that real places in France, like Paris, Lyon and Strasbourg, fall on for-sale tiles of that map at base level 3, and that open sea does not. Otherwise buyers could be offered the wrong tiles.

Right now, forSaleTilesOfFranceJoinInMortonOrder builds a BoughtTable for MapID.FR_TOPO at level 3 and joins ForSaleTableDataFR into it. It then asserts 35669 switched-on tiles, isFullySwitchedOn(14, 20, 7), hasAccessToTile(14 * 16 + 5, 20 * 16 + 9, 3), and that (0, 0, 7) is not fully on. Those numbers come from the table itself. Nothing ties them to where France actually lies on the map's grid, so a misalignment between the for-sale data and the map projection would go unnoticed. The count of 35669 is still worth keeping as a guard against the data changing.

I'll anchor the test in geography. I take the FR_TOPO map's projection parameters from MapSelector.getMapWithID, set them on a Coordinate, and map WGS points to map XY with xyFromWGS. I divide by 256 << 3, the pixel size of a base-level-3 tile, floor the result, and ask isSwitchedOn for that tile. Paris, Lyon and Strasbourg must be on. Points off Marseille and in the Bay of Biscay must be off. This is better than picking other magic tile indices, because indices would again only check the table against itself. Both checks run in one loop, and the assertion message carries the latitude and longitude so a failure names the place.

Edge cases: the sea points have to sit clearly offshore, so that coarse coastal tiles, which are probably for sale, don't flip the result. Floor rather than a cast keeps a negative XY on the correct tile. I also need to confirm that DBPoint takes latitude then longitude as xyFromWGS expects. Other tests that hard-code tile (14 * 16 + 5, 20 * 16 + 9) as France probably deserve the same treatment, but that needs a look.